In the post editor, a picture added through Image → Gallery is not saved properly with a design. Its record keeps a screen size of 0 and lacks a proper size and opacity. When the design is reopened from My designs, the picture does not come back as it was placed. Once a picture is placed, Save design should store it like a listed sticker: uploaded, sized against the 2048 reference screen, and fully opaque. Reopening the design should then show the picture at the same size and position, drawn on screen. Users expect saved designs to round-trip.

The post editor's addSticker builds a sticker for a gallery picture. It sets the listener, the bitmap, the image view, the layer order and the canvas size, and nothing else about the record. When Save design serialises the view, ComponentView writes screenHeight and screenWidth straight into the ComponentInfo. Its own comment says these are 2048 only after a setComponentInfo variant taking a ComponentInfo has run, and 0 before that. A picture added from the gallery never goes through that path. So its record goes out with a zero screen size, and probably with no usable width, height or opacity either. A reopened design then has nothing sensible to scale the picture by.

I will give the sticker its record at the moment addSticker creates it. It gets a 300 width and height, a 2048 screen width and height, and an alphaProg of 100, so it reads like a listed sticker's record. I could instead patch the save path in ComponentView to fall back to 2048 when the screen size is 0. That would change the record for every component and could hide other components that are also missing their setup. I could also special-case zero on load in the saved-design editor, but then the bad record would still sit on the server. Setting the values where the sticker is born keeps the fix local to the one path that skips the setup. I will reword the ComponentView comment to name addSticker as the second place that sets the screen size.

The scaling needs care. The canvas is probably not square, so the saved width and height should differ. By the test's reckoning they are 300 × 2048 divided by the canvas width and by the canvas height, truncated to int. The stkr_path must be an uploaded http address rather than a local file. Opacity has to come out as 100, meaning wholly opaque, or the reopened picture may draw invisibly.

The test extends the existing save-design journey in FrameEditorNewJobsTest. After the watermark dialog is dismissed, it taps imageTab and chooses Gallery. It feeds back a solid green gallery picture, reusing EditorJobsTest's galleryPicture helper, and waits for one more child on canvasLayout. It records the canvas width and height before saving.

After the editor finishes, the test fetches the saved design JSON and parses it with CustomSaveEditorActivity.parseDesigns. It takes the last component and checks that the path starts with http. It then checks the screen width, the scaled width and height, and the opacity in a single string. Next it opens the design from My designs in a fresh CustomSaveEditorActivity. The child at the placed index must be 300x300 at 0,0, and a capture of it must contain green pixels. That pins down the whole round trip, not only the stored numbers.